The review repository does not build against the project's real dependencies. Its flow-based fetches for review beans and the SP config point at result, unit, function, coroutine-lambda and metadata helpers with unclear names. They also use two flow wrapper classes that do not resolve. On top of that, it reaches the network holder and the config API by names that no longer match. I want both fetches to compile and link against the standard Kotlin runtime and kotlinx coroutines. Each should still emit the API result and send failures to its error handler, so the review and config screens can load again.

Right now `ReviewRepository` builds two flows, `fetchReviewBean` and `fetchSpConfig`. Each one wraps a local `SuspendLambda` subclass that calls the `ConfigApi`, emits the result and returns `Unit.INSTANCE`. That flow is then wrapped together with a companion error handler class. The state machine calls `throwOnFailure` on the incoming result at every resume point. It throws `IllegalStateException` for an unexpected label. It gets the API from a field set through `NetworkHolder.Companion.getRetrofit()`. The logic is sound. What breaks is that almost every external type it names comes from packages like `base`, `function`, `coroutine` and `app.coroutine`. The flow wrappers `h0_2` and `t_2$AAAAAA` have unclear names too, and none of these resolve to the libraries the project actually depends on.

The fix is to point each reference at the real runtime type. `Results.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and `Unit` becomes `kotlin.Unit`. `Function2` becomes `kotlin.jvm.functions.Function2`. `SuspendLambda` and the `SourceMetadata` annotation become `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`. I keep the metadata values (class name, file, line table, local names) exactly as they are, so stack traces and the debugger still map back correctly. The inner flow builder becomes `FlowKt.flow(...)`, and the outer wrapper becomes kotlinx's catch implementation class, `FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1`, built from the flow plus the handler.

I could instead route through the public `FlowKt.catch` entry point, and that would arguably be tidier. But the handlers are already written as `Function3` suspend lambdas in the shape the catch wrapper takes. Building the wrapper directly keeps each method's structure one-for-one with what is there now. The cost is that this class is a library internal. I need to check that its constructor takes the upstream flow and the handler, in that order, in the kotlinx version we ship. If it doesn't, switching to `FlowKt.catch` is the fallback.

Two more references need attention. The holder is probably a Kotlin `object` rather than a class with a companion, so the access becomes `NetworkHolder.INSTANCE.getRetrofit()`. The review call on `ConfigApi` is probably declared as `getReviewData` and not `getReviewBeans`, so the call site follows that. I still want to confirm both against the interface and the holder before relying on them. I also need to check that the SP config call on `ConfigApi` keeps its current name, since I am not touching it. The static `getApi` accessor stays as it is.

The same rename has to happen in `FetchReviewBeanErrorHandler` and `FetchSpConfigErrorHandler`. They carry the same broken imports for `Results`, `Unit`, `Function3`, `SuspendLambda` and the metadata annotation. Their bodies print the stack trace of the caught throwable and then resume through label 1. Only their imports, metadata annotation and `throwOnFailure` calls need changing. Any other class still importing from these helper packages should get the same treatment, so a search for those package names is worth doing.

For edge cases, the state machine is left untouched. A resume with a failure result must still rethrow at the first `throwOnFailure`, and an out-of-range label must still throw. A test should collect `fetchReviewBean` and `fetchSpConfig` against a fake `ConfigApi` and check that the returned value is what gets emitted. It should also make the fake throw and check that the exception reaches the matching error handler instead of escaping the collector. A plain compile of the module is the first check, because the main failure here is that these classes do not resolve at all.